The custom attributes in the shared clearEditText styleable carry letter prefixes such as a_superMode, g_startText and o_align. These prefixes leak into every layout and every lookup, which makes them awkward to write and read. The attributes should go by their plain names instead: startText, middleText, endText, superMode, and so on.

Right now CustomComplexLabel reads its three texts through clearEditText_g_startText, clearEditText_h_middleText and clearEditText_i_endText. The generated index names follow whatever the attribute declarations are called, so the letter prefixes show up here. Once the declarations in the clearEditText styleable lose their prefixes, these constants no longer exist and the class won't compile. The fix is to read the texts through clearEditText_startText, clearEditText_middleText and clearEditText_endText. Keeping the old names through aliases would only carry the clutter forward.

The null checks stay as they are. A missing attribute still gives null, and the text from the layout is replaced with empty text in that case. Every sibling widget needs the same rename, including ClearEditText, CustomLabelCombo, CustomLabelEditView and CustomRegionSelectBox. So does any layout XML that sets these attributes, because the attribute names there have to match the new declarations. A test should inflate the label with startText, middleText and endText set and check all three TextViews. A second test should leave one attribute out and check that the layout's own text is replaced with empty text.